Many one-argument callbacks and row builders, LegendRowContent among them, implement an unclear interface r7.c_2 with a method t0. They should be ordinary Kotlin Function1 implementations called through invoke. Then callers that expect a Function1 can use them directly, and their purpose is easy to read.

LegendRowContent is a Lambda. It implements r7.c_2, and its single-argument entry point is t0(Object scope), which switches on variant to emit the legend charts and spacers. Classes of the same shape exist elsewhere: p0_2, CallbackLambda, PickerResultHandler, and the s7.f_2 constructor references. Constructor parameters such as AnimatedItemLambda's callback are also typed r7.c_2. All of them are really one-argument functions, so I am moving them to kotlin.jvm.functions.Function1 and renaming t0 to invoke. I could keep r7.c_2 and add a bridge method, but that leaves two names for the same contract. Switching every implementer and every parameter type at once is cleaner.

The body of t0 stays the same, including the switch on variant and the Unit return. Any remaining call sites of .t0 or uses of r7.c_2 as a type need a search, because leftovers will fail to compile. Comments that mention t0 need updating too. A test should invoke each variant through Function1.invoke and check that it returns Unit.